The image list misbehaves in several ways. Saving a photo or video from a row's menu can save a different row's media, especially after scrolling. If the server sends no usable response because of a timeout or no connection, failed actions crash the app instead of showing a message. Opening comments on an item with no comment count also crashes. Saving should always act on the row whose menu was opened. Network failures should show a readable error toast. A missing comment count should display as zero. These failures lose users' work and close the app.

The adapter keeps the row that a menu acts on in the field mImageInfoExtClickExt. It also assigns that field at the top of getView, on every bind. The comment there admits the problem: the field always holds the row bound last, and scrolling changes it even with no click. The save code reads the field inside a background thread and expects it to be the row whose menu was opened, as its own comment says. That expectation fails in two ways. Scrolling after the menu opens rebinds rows and overwrites the field. Any bind or menu open while the thread runs can swap the target partway through, so getMedioType and the later name and URL reads can come from different rows.

My fix is to drop the assignment from getView. Only the menu-open path should set the field, as the save comment already assumes. itemPosition is also overwritten per bind, but nothing here depends on it for the save, so I leave it and just correct the comment to describe it alone. In the save handler, after the SD-card check, I copy the field into a final local with the same name before starting the thread. The thread body then captures that snapshot, with only its comment edited. I could have passed the item through the thread's constructor or synchronized access. A shadowing local is the smallest change, and it gives the thread exactly the row that was current when the user tapped save.

The crashes are separate. Several onAPIErrorResponse callbacks read error.networkResponse.data directly. Volley leaves networkResponse null for timeouts and connection failures, so those callbacks throw a NullPointerException. Some of them check error for null first, and others do not even do that. In each one I check networkResponse. When it is present I keep the existing conversion, either new String or Util.byteArray2Str, and when it is absent I show context.getString(R.string.server_connect_error). That resource needs a check that it exists in every locale the app ships. In the follow callback, the error path resets the button background after the toast. With the guard that reset now runs, where before the exception skipped it. The unguarded callbacks still crash if error itself is null. I probably want to look at whether Volley can ever pass null there.

In the comment click path, getUserCommentCount().trim() throws when the count is null. Treating null as an empty string sends it into the existing TextUtils.isEmpty branch, which shows "0". That matches how an empty count is already handled.

Other places may share these patterns. The same unguarded networkResponse reads could exist in other adapters and activities, and other menu actions could read mImageInfoExtClickExt or itemPosition in the same way. Those need a look. I also need to confirm that every menu that leads to save really sets mImageInfoExtClickExt before the menu shows. Otherwise the field could now be null or stale where getView used to fill it.

For tests, I want one where a row's menu is opened, the list scrolls or rebinds other rows, and save writes the file for the original row's tag and media type. I want another where a second menu opens while the first save is running, and the first save still completes for its own row. Error callbacks given a VolleyError with no networkResponse should show the server-connect string and not crash, and the follow callback should reset its button. A comment count of null should show "0".